The enum of pipeline event kinds is nested in PipelineEvent under the unclear name EventKind2. No other EventKind exists, so the "2" suggests a second variant that isn't there and confuses callers. It should be renamed to EventKind everywhere it's used, with no change in behaviour.

The nested enum PipelineEvent.EventKind2 holds every event kind: PLAYER_POSITION, PLAYER_HEALTH, the projectile kinds, MATCH_START and the rest. Several places reference it. EventPool uses it in the javadoc link and in both acquire signatures. PipelineEvent uses it in its constructor, its init methods, assign and the static factories. RecordingPipeline's record methods take it, and FilterStage imports it and sizes kindMultipliers from EventKind2.values().length. The name carries a suffix with no counterpart, so it reads like a leftover. I'm renaming rather than adding an alias because a second enum would split identity checks such as getKind() == PLAYER_HEALTH.

This is a pure rename. Constant order stays the same, so FilterStage's ordinal-indexed multipliers are unaffected. I still need to search for remaining EventKind2 references, including javadoc {@link} targets like the one in EventPool's class comment and any tests. The build compiling is the main check. Existing filter and pool tests should pass unchanged.